Several test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting while letting the main looper's clock run, and reading a private field by reflection. ChatTest even reaches into ProfileTest to borrow its text reader. ProfileTest also has its own private way of getting past PictureSelector's double-click guard, separate from the shared one the base class already documents. These helpers should live once in the shared test base, so every screen test uses the same behaviour and no test class depends on another.

ProfileTest has a private pause() that reaches into PictureSelector's DoubleUtils by reflection and sets its static lastClickTime to 0. This lets a second PictureSelector start within the 800 ms window go through. It is called before each tap that opens the picker or the video player, and before the photo preview tap. The class also defines two text overloads, one taking an Activity and one taking a View. The Activity one is package-visible, and ChatTest calls it as ProfileTest.text. FeedTest and FeedEditorTest each keep private text and field helpers. FeedTest, FeedEditorTest and VoiceTest each keep an identical private settle(BooleanSupplier) that idles the main looper for 100 ms inside waitUntil. WalletTest has its own text(Activity, int) as well.

The base class AppTest already has a documented helper for click guards kept in static fields. It covers both ButterKnife's re-enable message, which is dropped with the main looper's queue at the end of a test, and PictureSelector's 800 ms real-time guard. So pause() duplicates half of something the base already does. It also leaves ButterKnife's guard in place, which could block a tap in ProfileTest after an earlier test ends with the guard engaged. I'll call the base helper, which I expect is releaseClickGuards(), at every spot where pause() is called now, and delete pause(). Once the DoubleUtils and java.lang.reflect.Field imports are unused they go too. I'll reword the base helper's javadoc so it reads as what the method does.

For the other helpers I'll move one copy of each into AppTest. text(View, int) and text(Activity, int) become protected static. field(Object, String) becomes protected static, throwing AssertionError on reflective failure as the copies do now. settle(BooleanSupplier) becomes a protected instance method, because it calls the instance waitUntil. I could instead make ProfileTest's text public and have everyone import it. That keeps the odd coupling where ChatTest depends on ProfileTest, so the base class is the right home. AppTest needs imports for TextView and Duration, and it already imports Field.

One edge case is that ProfileTest keeps its own static no-arg settle(), which idles for one second and which ChatTest calls as ProfileTest.settle(). It takes no parameters, so it only overloads the inherited settle(BooleanSupplier) and does not hide it. Both can coexist, and I'll leave the no-arg one alone. The private text copies in subclasses have to be removed, not left alongside. A private method of the same signature as an inherited protected static one would not compile, since it narrows visibility. WalletTest's instance text(Activity, int) must go for the same reason, as it would be an instance method clashing with an inherited static one.

After that I'll clean the now-unused imports in each file: TextView, Duration and BooleanSupplier where they are no longer referenced. VoiceTest and FeedTest still use Duration elsewhere, so I'll keep it there, and I'll check TextView usage per file before dropping it. In ChatTest I'll replace the ProfileTest.text calls with the inherited text. The ProfileTest.settle() and ProfileTest.row calls stay as they are.

There is no product behaviour to pin down. The existing tests are the check: p6, p7, the photo tests, and the chat, feed, voice and wallet tests should all compile and pass unchanged in their assertions. I'll watch p7 most closely, because it opens the picker and then the player twice within one test. It needs the guard release to work before each of those taps.